GroupBankResponseCallback, the callback that adds saved bank beneficiaries to the group transfer screen, is still written against short, unclear interface and method names. It implements a raw `k.a.q.c_2` with an untyped `d(Object)` and refreshes the list through `beneficiaryAdapter.a_4.b()`. It should use the standard RxJava and RecyclerView APIs like the sibling callbacks, so the code is readable and type-checked.

Right now GroupBankResponseCallback implements the raw `k.a.q.c_2` interface. Its `d(Object o)` casts the argument to SavedBankBeneficiaryResponse and logs the total count. In one branch it appends the beneficiaries to `activity.beneficiaries` and then calls `activity.beneficiaryAdapter.a_4.b()` to refresh. Those names say nothing, and with the raw type the compiler can't catch a wrong payload. The related handlers (SavedBeneficiaryHandler, ServicesLoadConsumer, SearchResponseConsumer) are moving to `io.reactivex.functions.Consumer<T>` with `accept`, and `notifyDataSetChanged()` on the adapter. This class should match them, so I'll implement `Consumer<SavedBankBeneficiaryResponse>`, rename the method to `accept`, and call `notifyDataSetChanged()`.

I'll keep the method body the same otherwise. The redundant cast stays, and so does the log that calls `getData()` before the code check, so behaviour doesn't change in this step. Wherever this callback is passed to `subscribe`, the call site probably needs a look so the generic type lines up. A test should check that a matching response appends its beneficiaries and triggers one adapter refresh, and that the other branch leaves the list alone.